The web view top app bar styles itself through theme tokens with opaque single-letter names such as `AppTheme.colors.b.b`, `AppTheme.colors.b.h`, `FontFamilies.b` and `AppTypography.primarySansLf.c`. Nobody can tell what these mean without digging through the theme. Anyone reading or editing the bar should be able to see which colours, font and text style it uses, and the bar must look exactly as it does today.

Right now `GeneralWebViewTopAppBar` pulls two colours from `AppTheme.colors.b`. `b` serves as the container and scrolled-container colour. `h` serves as the navigation icon, title and action icon colour, and the `LiskovText` title uses it too. The title also takes its font family from `FontFamilies.b` and its style from `AppTypography.primarySansLf.c`. The names say nothing about their purpose, so I switch to semantic ones. The colour group becomes `topBar`, with `container` and `content` slots. The font object becomes `AppFontFamilies`, and I use its `sans` member. The typography slot becomes `title`. The bar takes its meaning from how these values are used here: background for the container colour, foreground for the content colour.

This is a rename and nothing else. Each new name has to point at the same underlying value as the old one, because otherwise the bar's look changes without anyone noticing. The theme definitions need the renames first, and every other caller of the old names has to be updated as well, probably across many screens, or the build breaks. The preview, plus a screenshot comparison if the project has one, should confirm the bar renders the same. The "web-view-top-app-bar" test tag stays as it is.